The launch helper and the code that reads the launch extras spell the extra keys inconsistently: the encrypt key is written through a shared constant but read back with a hand-typed string, and the member id uses hand-typed strings on both sides. If these drift apart, the activity gets null and closes. Writer and reader should always agree on the keys.

Right now `navigate` puts `system_id` and `member_id` as literal keys and the encrypt key under `ENCRYPT_KEY`. The reading branch looks all three up by literal, including `"encrypt_key"`. If `ENCRYPT_KEY` is not exactly that string, the encrypt key comes back null, `CustomUtil.checkString` fails, the matching Consts field is reset to null and the activity finishes. Even if the two values match today, nothing keeps them matched. I'll read the encrypt key through `ENCRYPT_KEY` and give the member id its own `KEY_MEMBER_ID` constant, used for both the write and the read. Patching only the literal would leave the same trap in place, while a shared constant ties both sides together.

`KEY_MEMBER_ID` should keep the value `"member_id"` so any other launcher still works. Other places that build this intent by hand probably need a look. `system_id` is still a literal key and deserves the same check. A test should send valid values through `navigate` and confirm all three extras arrive non-null and the activity does not finish.